The toast helpers in the membership util crash or misbehave when called from a background thread, and some SDK callbacks do arrive off the main thread. Any code should be able to show a short message without first switching to the main thread.

Right now both Context.toast overloads call Toast.makeText(this, …).show() directly. That only works on a thread with a Looper, in practice the main thread. Some callbacks in the membership flow probably come from other threads, and a toast shown from there fails. I could wrap each call in a main-thread post. But sscore already has SSToast.showShort, which I expect deals with the thread, so routing both overloads through it keeps one toast path for the project. I still need to confirm that SSToast really posts to the main looper.

The string-resource overload has to resolve the text with getString(message) first, because showShort takes a String. The Context receiver is still used there, but only for that lookup. The toastIn wrapper stays as it is. A test should call toast from a background thread and check that a short toast with the right text appears without throwing. It should do the same for the resource overload.